HomeActivity does not build against the real AndroidX and support-library APIs. Its drawer-mode switch, its download notification and its action bar icon setup call short, unclear method names on ActionBarDrawerToggle, ActionBar and NotificationCompat.Builder that those classes do not publicly offer. Its dependency-injection call also no longer matches the app's injector. The activity should compile and behave as intended. Locking the drawer should show the up arrow, the download notification should carry its title, text, sound, vibration and tap intent, and injection should succeed. Other screens also need to read the activity's current account holder.

Today setDrawerMode locks or unlocks the drawer with setDrawerLockMode, but it toggles the hamburger indicator and the home-as-up arrow through drawerToggle.h(...) and getSupportActionBar().s(...). Those names are unclear, and ActionBarDrawerToggle and ActionBar do not publicly expose them. The notification helper builds its NotificationCompat.Builder with a chain of one-letter calls (s, o, n, k, t, m, then w and b). onCreate sets the toolbar icon with C(...). None of these will resolve against the public library surface, so the activity cannot compile. The sibling activities, MouvementsActivity, TransfertActivity and AliasActivity, have the same pattern and need the same treatment.

The fix is to replace each call with its real public counterpart and keep the arguments and order exactly as they are. On lock that means setDrawerIndicatorEnabled(false), then setDisplayHomeAsUpEnabled(true). On unlock the order is reversed: home-as-up goes off before the indicator comes back on, as it does now. For the notification I map the chain to setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound with the default notification URI, setContentIntent, and finally setVibrate with the same {100, 250} pattern followed by build(). The icon call becomes setIcon(R.drawable.nav_app_icon). I could wrap these in local helpers, but the real method names are clearer and match how the other activities are being fixed.

Injection has the same kind of problem. A single overloaded inject(this) on FrontOfficeMobileApp's injector no longer matches. The injector probably exposes one named method per target, as MouvementsActivity and TransfertActivity now use injectMouvementsActivity and injectTransfertActivity. So HomeActivity should call injectMobileMoneyHomeActivity. I still need to confirm that the component declares that method for this class. If it does not, the call to injectMobileMoneyHomeActivity does not compile.

Some other code probably needs the injected CurrentAccountHolder from this activity, likely fragments hosted here. So I add a plain getAccountHolder() accessor and do not make the field public. I should check the callers in the other changed files and make sure they only read the holder after onCreate has run injection.

Edge cases: the backListenerSet flag logic stays as it is. The listener is installed once per locked period and cleared on unlock, and nothing here changes that. In the notification, the channel creation and the lights setup are untouched, and only the builder calls change. A test should pin down several things. Locking the drawer sets LOCK_MODE_LOCKED_CLOSED, hides the indicator and shows the up arrow. Unlocking reverses all three and clears the toolbar navigation listener. The built notification has the expected title, content text, auto-cancel, content intent and vibrate pattern. onCreate completes with a non-null presenter and account holder. The first check of all is simply that the project compiles.